The bottom-tab fragments (study material, buy a course, live classes, workshops and probably others) get their Context through a small helper, `l()`, whose name is unclear. They also build their Retrofit service through `ApiServiceHelper`, a helper in `app.common.api.support`. Both make these screens hard to read, and they depend on a helper package the rest of the app is moving away from. I want each fragment to use the normal fragment Context and the project's shared service-creation utility. Loading, error dialogs, retries and list display should behave exactly as they do now.

In `onCreateView`, each fragment passes `l()` wherever a Context is needed: the `LoadingView`, the `ServerErrorDailog`, the list adapter and the `LinearLayoutManager`. The same call appears inside the Retrofit callbacks, for the "Fail to get Records" toast and for `GlobalMethods.noInternetConnection` on an `IOException`. The service itself comes from `ApiServiceHelper.createService(loadingView, ApiInterface.class)`. Nothing is broken in behaviour. The issue is that `l()` tells a reader nothing, and the fragments are tied to the `app.common.api.support` helper rather than to `Utils` in `app.util`, which offers the same `createService(loadingView, Class)` shape.

The direct fix is to call `getContext()`, the platform accessor, at every place that now calls `l()`, and to swap the import and call to `Utils.createService` with the same arguments and the same cast to `ApiInterface`. I could keep `l()` and simply rename it, but a private alias for `getContext()` adds nothing, and every fragment would still carry it. Leaving the fragments on `ApiServiceHelper` would keep the old package alive for these screens alone. I still need to confirm that `Utils.createService` attaches the loading view and the auth handling the same way. The code suggests it does, but I should read it before relying on it.

The edge case that matters is the async callbacks. `getContext()` returns null once the fragment is detached, and `onResponse` and `onFailure` can arrive after that. I need to look at whether `l()` handled this differently, for example by falling back to an activity or application context. If it did, switching to `getContext()` changes the behaviour of the toast and of the no-internet dialog on a late response, and I have to decide on that on purpose rather than by accident. Everything else stays as it is: the clearing of the list before each request, the null-body branch that opens the server-issue dialog, and the `reload(...)` retry.

The same edit applies to `StudyMaterialFragment`, `BuyACourseFragment`, `LiveClassesFragment`, `WorkShopFragment` and any other fragment that still uses `l()` or `ApiServiceHelper`. Once nothing references them, I can check whether either helper is still used anywhere. Tests should cover four things: the fragment inflates and binds its adapter and layout manager; an `IOException` failure shows the no-internet dialog, and its retry reloads without duplicating rows; a body with failure status shows the empty state and the toast; and a null body opens the server-error dialog.